The shared layout-config builder that call sites use is only reachable under the opaque name `v.o0`. Readers cannot tell what it does without a comment. Callers across the app need a descriptive, discoverable name, so that spacing and layout configuration code reads clearly and is easier to maintain.

In `ShareActionStateCoroutine`, the badge's `layoutConfigData` comes from `v.o0(SingleItemLayoutConfigurator)`, imported from `kotlin.jvm.internal.v`. Many other call sites follow the same pattern: status strips, download reporting, the video fragment, past orders, stories, analytics headers and `OrdersVM`. Some of them pass a named configurator and others pass an inline lambda such as `{ it.marginTop = ... }` or `{ }`. One analytics file even carries a comment explaining that `v.o0` builds the layout config from a block, and that is a sign the name conveys nothing. I could add comments everywhere instead, but giving the helper and its holder descriptive names fixes the problem at the source.

I'm renaming it to `SharedKitHelpers.buildLayoutConfigData` and updating every import and every fully qualified reference. The arguments stay exactly as they are, so behaviour should be unchanged. The rename has to be complete across the project, including files not listed here, or compilation breaks. That also means I should rewrite the explanatory comment in the analytics header to use the new name. A compile and a quick check that layout spacing is unchanged should be enough.